In the route detail list, the rows that fall through to the default type-layout case don't size or lay out correctly. Their root layout attributes, such as width and margins, are ignored, while the banner, comment and top rows look right. These rows should render according to their XML, like the others.

In the view-holder creation method, the BANNER, COMMENT and TYPE_TOP cases inflate their layouts with the parent and attachToRoot set to false. The else branch inflates route_detail_type_layout with a null root. Without a parent, the inflater can't build LayoutParams for the root view, so its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, which probably explains why those rows shrink or lose spacing.

The fix is to inflate that layout the same way as the other branches, passing parent with false. Passing true would be wrong, because the RecyclerView attaches the holder's view itself. Nothing else in the adapter should need to change. A test or manual check should confirm that a type row's root view gets the width and margins declared in its XML and matches the sibling rows.